The Koin view-model helpers type the qualifier argument with an unclear wrapper called `ValueProvider3`. The factory path then rebuilds it as a `StringQualifier` from the wrapper's value. This throws away what the qualifier actually is and ties every call site to a string form. The helpers should accept and pass along a real Koin qualifier unchanged, so any qualifier kind resolves the intended view model.

Right now the `PickUpPointFragment` inlined `viewModel` producer stores its qualifier argument in a field confusingly named `$parameters`, typed `ValueProvider3`. The parameters producer lives in `$parameters$inlined`, as the class comment warns. Downstream, `KoinViewModelHelper.createKoinViewModel` takes a `ValueProvider3?` and wraps it as `StringQualifier(it.value)` before handing it to `KoinViewModelFactory`. A qualifier that is not string-based can't survive that round trip, and the wrapper type carries no meaning. The cleaner fix is to type everything as Koin's own `Qualifier` and pass it straight to the factory. Keeping the wrapper and adding conversions for more qualifier kinds would be the other route, but it isn't worth it.

In this file I only swap the import, the field type and the constructor parameter type. I leave the `$parameters` name and the `invoke` mapping alone to avoid shuffling the odd naming further. The same swap has to happen in the other generated producers (`PurchaseResultFragment`'s, `ViewModelCreator`, `WorkPageViewModelInjection`) and in the `DispatchAction` cast. Any remaining `ValueProvider3` callers still need a look. A null qualifier must still mean "no qualifier". A test should check that a view model registered under a named qualifier resolves through the helper, and so does an unqualified one.